Sharing a question as an image can send the wrong picture. Every page shares through one cached file, and once one page has written it, other pages reuse that file, so a user sees another question's image. Each share should send the image of the page being shared.

Today shareImage rebuilds shareBitmap only when it or watermarkBitmap is null. It then calls saveBitmap only if nothing exists at SHARE_IMAGE_PATH. That path is one fixed file shared by all pages, and it is deleted only in onDestroy. While several QuestionInfoFragment pages are alive, for example in a pager, the first page to share writes the file. Every later page then finds it present and hands the other page's image to showShareDialog. The exists check acts like a cache, but it is keyed on the path, not on the page. I could give each page its own path, but that leaves more files to clean up and breaks the "one fixed path" design. So I'll keep the single path, delete any existing file, and write this page's bitmap every time.

This costs a write per share, which is cheap. I also update the comments on SHARE_IMAGE_PATH and shareImage so they describe this behaviour. Whether saveBitmap overwrites cleanly on its own, and how it handles a write failure, still needs a look. A test should share from page A, then from page B, and assert the file holds B's image.